Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, which the compiler and lint flag as redundant. Remove this noise everywhere, including the school mode list row setup, so warnings stay clean and lookups read consistently, with no behaviour change.

In the adapter that builds rows for the school mode list, the view holder setup inflates `row_item_school_mode` and then fetches the index, name and device-list TextViews with an explicit `(TextView)` cast on each `findViewById` call. The neighbouring lookups for the enabled view and the `Layout_Frame` ViewGroup already rely on inference. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The only problem is inconsistency and the redundant-cast warnings they produce.

I drop the casts and keep the declared types, so the inferred type stays `TextView` and the `ViewHolder` constructor gets the same arguments as before. The same cleanup applies to other activities and fragments: login, welcome, activity center, alarm, edit profile and the location history map. Null checks and listeners stay as they are. Nothing new needs a test. The existing UI behaviour should just compile and run unchanged.